The shared base activity that most screens extend has a name that says nothing about its role, and BaseSkillActivity keeps its loading dialog in a field typed as LocationHelper, which has nothing to do with locations. Anyone reading the skill, preview, subscribe or video screens can't tell what they inherit or what the dialog is. Both should get names that describe what they are, with no change in behaviour.

Today BaseSkillActivity and many sibling screens extend com.alipay.sdk.m.base.fxuds6. The name is unclear, and from its use it is probably a base that sets up an activity from a layout. Those sibling screens include PreviewDetailActivity, AgreementTipsDialog, IdPhotoSettingSizeActivity, VideoPlayActivity, BeautifyBaseActivity, SubscribeActivity, DescActivity, PreviewActivity and VideoMixActivity. BaseSkillActivity also declares a public field, loadingDialog, typed LocationHelper from the location package. It builds it with new LocationHelper(this) at the end of initView. The comment there says loadImage3 dismisses this dialog, so the dialog must exist before any image load. The type name clearly misleads: the object is a progress or loading dialog.

I'll give the base class a descriptive name, AbstractLayoutActivity, in the same package, and move every subclass's import and extends clause over to it. Each of those other screens changes only in that import and that clause. For the dialog, I'll type the field and the constructor call as MixProgressDialog from the dialog package. I keep the construction in initView at the same point, so the ordering loadImage3 depends on stays the same. Because loadingDialog is public, subclasses and other callers that read it or call methods on it still need a look, and they must agree with the new type. Other files that import the old names must move too, or the build breaks. A simple alias would hide the problem rather than fix it. What a check should pin down is that the project compiles with no leftover reference to the old names. It should also confirm that a skill screen still shows its loading dialog and that loadImage3 still dismisses it.